On the speech order screen (extspeechpayok), a query whose start date reaches far into the past probably does not keep the start date the user typed. Resubmitting the form with the dates it shows can then drop the older orders kept in the history table. The screen should show the user's start date unchanged and list matching orders from both the current and the history table on every submit, so older payments are not lost from view.

The speech order query seems to rewrite the "from" date when it reaches back beyond the window of the current table, or to read the history table only on the first submit. After that, the date the page shows no longer matches what was asked for, and a second submit with those dates probably reads only extspeechpayok. The fix itself is in the screen's query handling, which I still need to look at. Whatever it becomes, it must keep c_extspeechpayok_fromdate exactly as entered and union the current rows with extspeechpayokhis when the range needs it.

I want an integration test that pins this from the outside, so I am not testing one particular internal path. I insert one row into extspeechpayokhis dated 190 days ago and one into extspeechpayok dated 5 days ago, both under xunleiid IT29-s so they can be filtered and cleaned up alone. Dates are built relative to LocalDate.now(), so the test does not go stale. I query from 200 days back to today. Then I read the fromdate input's value attribute with a regex and assert it equals what I sent. Next I post again using that displayed value and assert both orderids appear as data-v cells.

Cleanup runs both before the test and in an @AfterClass, deleting by xunleiid from both tables, so a failed earlier run cannot leave rows that break a later one. Other screen ITs that gain IT29 cases need matching cleanup entries for their own tables.